The API client still reaches the band service and the OTA update host over plain http. Login, registration, version checks and firmware updates should all go over https so the app keeps working where cleartext traffic is refused or the backend expects https.

In ApiClient, every endpoint constant, such as LOGIN_URL and ANDROID_APP_VERSION_URL, is built by putting a query string like "?m=api&c=User&a=login" after BASE_URL. Switching BASE_URL to the https scheme therefore moves all of those endpoints at once, and the query parts stay as they are. OTA_URL is the exception. It is a separate literal with its own host and does not derive from BASE_URL, so it needs the same scheme change or firmware checks stay on http. Rewriting each endpoint by hand would be redundant, because they already share the base.

This only works if both hosts answer on https with certificates the device trusts. I can't confirm that from here. Other http literals probably sit elsewhere in the project, for example in image or download URLs, and any cleartext allowance in the app's network config may now be unneeded. Both still need a look. A test should check that BASE_URL-derived URLs and OTA_URL begin with "https://" and that login still returns a parsed HashMap.